The list adapter's click handlers for the hl and je fields wrap the row position in casts that do nothing, and similar no-op casts appear elsewhere in the app. They add noise and draw lint warnings. I'd like them cleaned up, with click and focus behaviour left exactly as it is.

In BudgetListAdapter, each field's onClick stores mPosition from the view's tag, calls oclistener.onClickHl or onClickJe with (int) position and finalItemView, and then forces focus onto the tapped field. The position captured there is probably already an int, most likely the final position argument of getView, so the cast converts nothing. Dropping it keeps the same value reaching the listener. If the type turns out to be something else, the compiler will tell me right away. I'm leaving the mPosition parsing from the tag as it is, because that is separate from this cleanup.

The same kind of redundant cast turns up in other files. There are (View) casts on findViewById, and (JSONArray) or (JSONObject) casts on getJSONArray, getJSONObject and getData results whose declared types already match. I'm removing those too, so the cleanup is consistent. Nothing here changes behaviour. A quick check is enough: tapping an hl or je field still passes the same row index to the callback and still moves keyboard focus to that field.